The PayPal checkout screen decides when the flow ends and whether the checkout URL is empty by calling helpers with opaque names, o_2.F and g_2.L, imported from a package named V1. Nobody reading the activity can tell what those calls do without chasing them down. The screen should rely on the standard Kotlin string utilities for these checks so the return and cancel detection reads plainly. The observable behaviour must stay the same.

In PayPalWebCheckoutActivity, interceptarRetorno first returns false when o_2.F(url) holds. It then checks g_2.L(url, "thefulltv_paypal_return.php", true) and sets RESULT_OK (-1), or checks the same call with "thefulltv_paypal_cancel.php" and sets RESULT_CANCELED (0). Either match finishes the activity and returns true. onCreate also gates webView.loadUrl on !o_2.F(checkoutUrl). From how these calls are used, o_2.F reads as "is blank" and g_2.L as "contains, with an ignore-case flag". I'll write them as StringsKt.isBlank and StringsKt.contains(url, needle, true). The related ConfigActivity lambdas are moving to StringsKt and okhttp3 in the same sweep, so using the same call here keeps things consistent.

I'll use StringsKt rather than hand-written Java such as trim().isEmpty() or toLowerCase().contains(). Those could differ subtly, for example in how whitespace is treated or how case folding behaves under the locale. The Kotlin functions match the semantics the helpers were apparently providing. The ignore-case argument has to stay true so that a return URL differing only in case is still caught.

I still need to confirm that o_2.F really has isBlank semantics and not isEmpty, because a whitespace-only URL should skip interception and should not trigger a load. After the change the V1 imports can go from this file. Tests should cover these cases:
- a blank URL returns false and does not finish the activity
- mixed-case return and cancel URLs produce -1 and 0
- an unrelated URL falls through
- a blank checkoutUrl does not load.